The divider decorations on our RecyclerView lists are built through `com.f.a.b_2.a_2` with unexplained single-letter builder calls (`a`, `a()`, `c()`), so nobody can tell what they configure. The dividers should be built through readable, clearly named calls, and they should look and behave as they do today.

In `MultiSelectContactDialogFragment`, the list gets its divider from `new com.f.a.b_2.a_2(getContext()).a(color).a().c()`, with the colour taken from `R.color.app_divider_color`. The same chain appears in many other screens, sometimes without the colour call. These names don't say what they do. The best reading is: set the colour, turn on a divider after the last item, then build. That is the recyclerview-flexibledivider `HorizontalDividerItemDecoration.Builder` API, which the project can probably use directly.

I'll switch every call site together so the obscure type is no longer used anywhere. In this file that means `HorizontalDividerItemDecoration.Builder(getContext()).color(color).showLastDivider().build()` plus the import. Where no colour was set, I'll leave out `.color(...)` to keep the default. The only real risk is that the middle `a()` turns out not to mean `showLastDivider`. A check worth doing is that the last row still shows its divider in the coloured lists and in the default-coloured ones.